The birthday picker builds its date dialog through a class imported as e.d.a.b.b_2, using a chain of one-letter calls (a, b, c, h, k, i, j, l). Nobody can tell which call sets which option, and the same problem affects the record screens that use the same picker. Please rewrite the birthday picker against the pickerview library's documented builder API, using its readable method names, so the code is maintainable and matches the library. The dialog should look and behave exactly as it does now.

Today the picker creates b_2 with the context and a TimePickerCallback wrapping the listener. It then shows only year, month and day, sets six empty labels, sets cancel and confirm texts and colours, zero X offsets, non-dialog mode and a content size of 18. It also sets title, centre, outer and background colours, a range from selectedDate (or seventyYearsAgo when that is null) up to endDate, and a default of selectedDate, then builds and shows. The builder's methods are named in a way that is unclear, and a and b are overloaded, so I have to map each call by its argument types as well as its name. The boolean array maps to setType. The six strings map to setLabel, a(String) to setCancelText and b(String) to setSubmitText. The two-Calendar a maps to setRangDate and the single-Calendar a to setDate. The empty a() and l() map to build and show. The int overloads need the most care: b(int) is the background colour, while c and h are the cancel and submit colours. The colour calls k, i, b and j appear in the same order in the other activities, which confirms that k is the title background, i the centre text, b the background and j the outer text.

I am keeping the builder chain inline instead of adding a shared helper, because each screen sets different options (this one uses isDialog(false); the income screen uses cyclic and dialog mode). The other screens need the same change: j_2 fields become TimePickerView and l() becomes show().

When selectedDate is null, setDate receives null, just as before. Whatever default the library applies should stay the same, but I should confirm that. A UI check should show that the dialog has only year, month and day columns, starts its range at seventyYearsAgo when no date was set, and sends the chosen date to the listener when confirm is pressed.